On the forgot-password screen, a malformed server reply leaves the UI stuck. If the verification-code request returns bad JSON, the button stays disabled and the progress dialog stays up. If the password-reset submission returns bad JSON, the user gets no feedback. Both cases should recover cleanly.

ForgetPwdActivity has two network callbacks that parse the response inside a try block. On a JSONException, each only prints the stack trace. In the verification-code callback, the button has probably already been made unclickable with a countdown running. So after a parse failure the user sees a spinning dialog and a dead button until the countdown ends, or maybe forever. The reset-password callback has the same problem: the progress dialog never closes and no message appears.

For the verification flow, the catch block should do what the code presumably does on other failures. That means setting countdown to 0, restoring the button to shape_getverification_normal, making it clickable again, and calling cancelProgressDialog. Zeroing countdown should make any running timer stop, but I still need to check how the timer reads it. For the reset flow, I'll show the existing no_network message through showMsgDialog with the tip title and OK button, then cancel the dialog. Reusing these resources means no new strings are needed. A test should feed invalid JSON to each callback. It should check that the dialog is dismissed, that the button is clickable with its normal background, and that the reset path shows the message dialog.